Logging across the SDK goes through one logger in many inconsistent ways. Some code fetches a shared instance before calling it, some calls it statically, and the same job is done by differently named methods and debug flags (log, logError, logException; enabled, isDebug, debugEnabled). This makes the code hard to read and the logger hard to change. I want every caller, including the toast helper, to use one logging entry point, with one method for messages, one for debug output, one for exceptions and one enabled flag. What gets logged and when must not change.

In the toast helper, every diagnostic goes through Logger.instance.debug with the tag "AdToast" and a message. That covers seven spots. One is the throttle path, which drops a call when less than 2000 ms have passed since the last accepted show. The others are the catch around building the custom toast, the nested catch around the plain system toast fallback, the catch in the crash-fix reflection that swaps in ToastHandler, the catch in cancelToast, and the two catches inside ToastHandler's handleMessage and dispatchMessage. None of these calls changes control flow. They only report.

The real problem is the spread of calling styles. Elsewhere the same facility is reached as Logger.instance.log(e), Logger.logError(th), Logger.log(throwable) and Logger.instance.logException(it), and it is gated by Logger.enabled, Logger.isDebug or Logger.debugEnabled. I am moving everything to a single object, SdkLogger. It has log, debug with or without a tag, logException for throwables, and one enabled flag. For this file the tagged two-argument debug is the right match, so each call keeps its tag and message text exactly. I could keep instance access and only rename methods, but a plain object removes the instance lookup at every call site. That is also the form the other callers are moving to.

Most of these calls sit inside catch blocks, and two sit inside a handler whose purpose is to swallow exceptions from the toast's internal messages. The replacement debug must therefore never throw itself, or it would defeat those guards. The calls in the catch blocks and in the handler must not depend on any state that could be missing at that point. I still need to check that SdkLogger.debug behaves that way. Whether the old Logger can be deleted depends on the remaining callers in other files, which probably move over in the same sweep. Any leftover references would break once it goes.

A test should confirm that behaviour is unchanged. A second call within 2000 ms is dropped, and a call at or after 2000 ms passes. When the custom toast fails, the plain system toast is still attempted. cancelToast clears currentToast even when cancel throws. An exception raised inside ToastHandler is logged and does not propagate.